The Robolectric test suite cannot easily drive the main screen's goods list, date pickers or read label text from other test classes. The text-reading helper lives privately in the profile tests. New tests for the goods page, the mine page and the expiry banners need a shared way to pick and confirm a date in the current date picker dialog, to wait for a recycler list to load and read its row texts, and to read a view's text by id.

The shared abstract test base, AppTest, already has helpers for clicking, choosing a list-dialog item through shadowOf on the dialog's ListView, and getting the latest dialog. What it lacks is support for DatePickerDialog and RecyclerView. A text(Activity, id) helper exists, but only as a package-static method inside ProfileTest. So I move it into AppTest as public, drop it and its now-unused Activity and TextView imports from ProfileTest, and let the new GoodsTest extend AppTest to use it. For dates, I cast dialog() to DatePickerDialog and call updateDate with month - 1, so callers pass a 1-based month. Then I click the positive button obtained through DialogInterface.BUTTON_POSITIVE, the same way a user confirms.

For lists, a RecyclerView under Robolectric has no children until it is measured and laid out. rows() first awaits a non-null adapter, since the data loads asynchronously. GoodsTest clears the adapter before posting a new search result so the wait really covers the reload. Then it measures and lays out at a fixed 1000 by 2000 and collects each child's text as a TextView. That assumes single-TextView row items and only reports rows that fit in the laid-out area. An empty search result should give an empty list once the adapter is set, and the empty-state view should be visible.